Clear up some redundant code in the crypto helper. The one-pass signature lookup copies its parameter into a pointless local alias. The streaming verify loop wraps the signature update in a try/catch that only rethrows the same exception. Behaviour should stay exactly the same; the code should just read more plainly.

In getOnePassSignature, the signatureList parameter is assigned to a local sigList, which is then used only for the loop bound and the element lookup. I can use signatureList directly and drop the alias. In the copy loop, each chunk is written to out and then, if onePassSignature is non-null, passed to update. That update call sits in a try whose catch takes SignatureException and rethrows it unchanged. The comment there says the intent is to fail rather than skip verification, but the rethrow adds nothing. The exception already leaves the method, so the enclosing method must already declare SignatureException, or the rethrow would not compile.

Removing the wrapper keeps the propagation. The null check on onePassSignature and the write-before-update order both remain. Other files get the same kind of cleanup: inlined temporaries and dropped boxing. Verify tests, including a corrupted-signature case that should still throw, should cover the behaviour.